On the my-case-application list screen, when I pick a code for the search menu and return from the picker, the list reloads as the screen resumes. My rows and position are lost even though I only set a search filter. The list should stay as it was after such a pick.

In onActivityResult the activity never checks requestCode. Any OK result carrying data is treated as an id/name/commonCodeType selection and handed to the search controller. The trouble comes after that: when the activity resumes, the list probably refreshes on every resume, so a search-menu pick wipes the current rows. The fragment cannot tell a return from the picker apart from any other resume. So I keep a skipRefresh flag on the activity, set it wherever data is non-null, and expose shouldSkipRefresh(), which returns the flag and clears it. That way only one resume is skipped.

I set the flag before reading the extras, so it applies to any non-null result, the same rule the handler already uses. The two-page activity needs the same flag and accessor, because FragmentMyCaseApplicationList lives in both. The fragment's resume code still needs a look. It should ask its host activity and skip the reload only when true. A test should check that a picker return keeps the rows, and that the next normal resume refreshes again.